The PIN screen no longer builds against the current digit key: it still reads the digit through an accessor that the Digit key type probably no longer exposes under that name. Digit keys must again show their number as the label and append that number to the PIN when pressed.

PinScreenKt reads a Digit key's number in two places. The composable passes String.valueOf of it to H.D_2.b as the key label, in the focused or unfocused content colour. handleKey passes it to appendDigit, which updates the PIN and the error state and may call onSubmit. Both places read the field Digit.value. The Digit type probably now carries that number as a field named n, so these reads no longer resolve, and the screen cannot render or take digit input.

The fix is to read n in both places and keep everything else in handleKey and the key rendering as it is. Renaming the field back would also work, but other code probably already uses n, so it is better to follow the type. I still need to search the project for any other access to Digit.value. A test should check that pressing a Digit appends exactly its number to the pin state, and that the key's label text equals that number.